Copying a Zucchetti Axess device configuration does not produce an independent copy. Setting a value on the copy, such as the script id, also changes the original's configuration. A copy should be editable without touching the configuration it came from.

Right now `ZucchettiAxessDeviceConfiguration.copy()` returns `wrap(getBean())`. The new wrapper therefore holds the very same bean as the original, and any setter called on the copy writes into the original's data. The fix belongs in `copy()`: wrap a clone of the `StationDeviceBean` rather than the shared instance. Making copies elsewhere, or copying field by field, would miss fields as the bean grows. One thing still needs a look: whether the bean's `clone()` is shallow. If it is, nested objects would still be shared. The script id is a plain value, so it is covered either way.

In `BeanLayoutTest` I add a check next to the existing copy test for `InternalUserBean`. It builds a fresh device configuration, calls `copy().setScriptId(7)`, and asserts that the original still reports 10000 from `getScriptId()`. That pins down that a setter on the copy no longer leaks back into the source. The test needs an import of `ZucchettiAxessDeviceConfiguration`.